The collected-content favorites screen no longer fits the shared deletable-list base and the collection event it listens to. Paging still uses the old query-type and page-number arguments, fetched pages are still bound the old way, and the event filter reads the old type field. The screen should load pages, show them, and refresh on "content" collection events the same way the sibling favorites screens do.

Right now loadCourseFavorites calls MemberRepository.getContentCoursesPage with getQueryType(), getPageNo() and getPageSize(). The results go to bindPageData, and the event subscription keeps only CollectionEvent instances where getType() equals "content". The base class and the repository have moved to a page/size/error-action style. Judging by the sibling available and chapter view models, which get the same treatment, the event now exposes the category through getFavoriteType(). So this class needs the same three edits: call getContentCoursesPage(getCurrentPage(), getPageSize(), getErrorAction()), use addPageData(page, baseViewModels), and filter on getFavoriteType().

I'm keeping this in step with the siblings rather than adding an adapter here, so all favorites screens page the same way. The name addPageData suggests it appends pages instead of replacing them. That probably matters for refresh: whatever resets the current page after a "content" event still needs a look so a refresh doesn't duplicate rows. A test should check three things. The requested page follows getCurrentPage(). Loaded items reach addPageData. Only events whose favorite type is "content" trigger a reload.